The view model constructors and listener callbacks mark their parameters with `androidx.annotation.BloodPronounAdvanced`, which is not a real AndroidX annotation. The parameters should carry the standard non-null annotation, so nullability is declared properly and tooling and readers can rely on it.

At present, `CynoNor_2` in the permission package imports `androidx.annotation.BloodPronounAdvanced` and puts it on the `Application` parameter of its constructor. The name is unclear, and androidx.annotation has no annotation by that name, so any nullability meaning it carries is lost. Every other constructor here passes the `Application` to its super constructor, which expects a non-null value, so `@NonNull` is the annotation that fits. I'm not adding a null check, because that would change behaviour. Swapping the annotation keeps the runtime behaviour the same and only corrects the declared contract.

This is not a one-file fix. The same import and annotation show up in many view models, including `StateViewModel`, `BrowserViewModel`, `OrderResultViewModel` and `PurchaseStatusViewModel`, and in the `JunkStringsPeripheral` listener overrides. I'll replace them all the same way and then search the project for any leftover uses. For verification, a full compile is enough, along with a lint pass to confirm that nullability warnings resolve against `NonNull`.